The shared user test environment only builds the user API and repository against the mock server. Tests that need the push settings repository have to wire up their own Retrofit instance, which duplicates setup and skips the environment's OkHttp client. Screen tests also cannot drive composables that create inner view models through Hilt keys, because Robolectric has no Hilt factory. The environment should hand out a push repository that talks to the same server. It should also make it easy to supply prebuilt view models for a screen's inner view models, so screen-level tests for notifications, subscriptions and wallets can run.

Right now the environment builds a Retrofit instance inline and immediately calls create for DalvoVexApiService, so nothing else can reuse it. The notification DND test in the profile and settings test builds a second Retrofit from env.server.url("/") with its own Moshi converter. That copy lacks the shared OkHttp client, including the interceptor that rewrites request URLs. It then wires V2PushRepositoryImpl by hand with PushTagCache, AppPushDelegateImpl and PushTagSyncManager. That is the duplication I want to remove. Keeping the Retrofit as a field and deriving the API service from it costs nothing. A pushRepository() function can then create PushApiService from the same Retrofit and pass in the env's context, session manager and user info source. Each call builds a fresh repository, which fits tests that want independent instances.

The second need comes from screens like NewSubscriptionRoute. That screen takes its main view model as a parameter, but internally it calls hiltViewModel for its inner models, such as the target search view model. Under Robolectric with a plain Application there is no Hilt factory, so those calls would fail. I could add view-model parameters to every screen. That would reshape production signatures just for tests, and Hilt's keyed lookup would still be used inside. The lighter route is to provide a LocalViewModelStoreOwner whose store already holds the needed instances. When hiltViewModel asks the owner, it finds the model by key and never reaches a factory.

So I'll add owner(vararg models) that takes pairs of key and ViewModel. For each pair it makes a ViewModelProvider over the owner's single ViewModelStore, using a factory that returns the given instance, and fetches it once under the key. A null key means the default key, which ViewModelProvider builds as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. I spell that out by hand because the provider's default-key path is not reachable with a custom key argument. If a test passes the wrong key, the screen would still hit the missing factory, so the test fails loudly rather than silently.

Edge cases: the unchecked cast in the factory is fine because it is only ever called for the model's own class. The store is never cleared, which is acceptable for short-lived tests. Since the owner doesn't implement HasDefaultViewModelProviderFactory, any lookup it doesn't pre-seed will fail instead of building something unexpected.

Alongside this, the profile test drops its local Retrofit and push imports and should use the new helper. New tests for subscriptions and wallets can build on the env. The subscription test should pin a few things. The search request carries type=coins. Picking BTC fills the form. A free plan at the subscription cap navigates to the upgrade URL from membership and never calls the push-subscriptions endpoint.